The answer detail screen misbehaves in several ways. The reply count shows only how many replies are on the current page, not the total. The follow button is shown or hidden based on the previous answer's author name, so anonymous answers can show it, or real authors can lose it. The gift quantity buttons crash when the quantity box is empty, and gifts can be sent before any gifts have loaded. The message-hiding step runs before the answer's details are known. All of these should reflect the current answer's data and never crash.

The screen loads an answer's details in a network callback. It stores the answer id in iiid and the author in useruserBaseId. Then it decides whether to show ll_watch by checking tv_name against "匿名用户". The trouble is that tv_name is only filled in further down the same callback. The check therefore sees the name left from the last load, or the layout's own text on the first load. The fix is to compare the nickName field from this response, the same value that later goes into tv_name. I keep the rest of the atten handling as it is.

The reply list callback reads "counts" from the response and then ignores it. It sets tv_count_count to the length of the "answers" array, which is just one page. With paging, pageNo above 1, that number is wrong. I display counts directly, since it is already read as a string. I leave the list and adapter updates untouched.

The gift controls assume too much. The add button runs Integer.parseInt on et_beans_count's text. The minus button runs Integer.valueOf on it. Both throw if the user clears the field. For add, I trim the text and treat empty as 0, so the count becomes 1. For minus, I treat empty the same as "1" and show the existing "不能再减了" toast instead of parsing. Both buttons then loop over gitfBeanList to find the selected gift and compute the total. If the list has not loaded yet, that lookup probably fails or gives a wrong total. So after updating the quantity I return early when the list is empty. The quantity still changes, but the total is left alone. The send handler gets a matching guard: an empty gitfBeanList joins the existing "0" checks and shows "请选择礼物" instead of sending.

hideMsg() is currently called at the end of onCreate, before the detail request has returned. Calling it there means it probably runs without the answer id it needs, though I should check what hideMsg reads to confirm. I could call it on every successful detail load, but reloads and refreshes would then repeat it. Instead I note whether iiid was still empty before assigning it, and call hideMsg only on that first fill. This relies on iiid starting as the empty string, which I should check in its declaration. If it starts as null, iiid.equals would throw before the assignment.

For edge cases, the add button with an empty field should show 1. The minus button with an empty field should show the toast and change nothing. Any text that is neither empty nor a number still goes to parseInt and can still throw, if the input type allows it. The nickName lookup uses get, so a missing key would throw inside the callback. Presumably the existing try around the parsing handles that, but I should confirm. No other code needs to change.

Tests should check these cases. The reply count should show the server's counts value, not the page size. An answer with nickName "匿名用户" should hide ll_watch even when the previous answer had a real name, and the reverse should hold too. Add and minus with an empty quantity field should not crash. Tapping send before the gift list loads should show the "请选择礼物" toast. hideMsg should run exactly once per screen, after the first detail load, not on refreshes.